The click handlers in OperationFragment point at their buttons through raw integer literals instead of named view IDs. Nobody can tell which button a handler belongs to without looking the number up. The numbers also go stale silently whenever the resource table is regenerated, for example after adding or removing a view or changing build tooling. When that happens, a button opens the wrong screen or does nothing. Every handler, from the scan button through project, contract, expense, team and statistics entries, should be tied to its button by its readable view ID name so the bindings survive rebuilds.

OperationFragment declares a long run of methods annotated with @OnClick, and each one opens a single screen through HaoUiUtil or UIHelper. The class comment says ButterKnife.bind in initView attaches them. Each annotation's argument is a bare integer such as 2131232190 or 2131232279. These are generated resource IDs frozen into source. They only mean something for one particular build of the R class, and they tell a reader nothing.

That is where the fragility comes from. The aapt-generated IDs are allocated in order, so adding, removing or renaming any id resource in the app can shift the values. The literals would then no longer match the TextViews in the layout. ButterKnife would bind the handler to whatever view now carries that number, or it would fail to find a view at all. Either way, the operation grid quietly breaks. Referring to R.id constants lets the compiler resolve the value every time and fail the build if an ID disappears.

So I am replacing every literal with its matching R.id name: tv_right for the scan handler, tv_xmlb and tv_xjxm for the project entries, tv_ysd, tv_xjht, tv_jdz, tv_yqkx, tv_hkjh and tv_kphz for the receivable side, and tv_xjkh and tv_ystj after those. Then come tv_yfd, tv_xjht_yf, tv_jzc, tv_xjgys, tv_zctj and tv_zhicfl for the payable side, and tv_cygl, tv_qxgl, tv_tjcy, tv_zhzl, tv_szls and tv_rynb for team and reporting. The method bodies stay exactly as they are. Working out each mapping is the part that needs care. I match each number against the current generated R and check that the name fits the handler's purpose, such as tv_kphz for the invoice list or tv_cygl for team management. Any pair that looks doubtful I confirm in the layout XML before relying on it.

I could instead drop the annotations and call setOnClickListener by hand in initView. That would spread binding logic over a second place and go against the pattern the class comment describes. Keeping @OnClick with symbolic IDs is the smaller, consistent fix. One constraint still needs a look. Annotation arguments must be compile-time constants. In an application module the R.id fields are final, so this works. If this fragment lives in a library module, ButterKnife needs R2 instead. I should confirm which module the class is in.

Edge cases: every named ID has to exist in the layout this fragment inflates. Otherwise ButterKnife will probably complain at bind time about a missing required view, unless the binding is optional. Per the comment, buttons inside sections set to GONE stay unclickable, and nothing here changes that visibility logic. I should also search the rest of the class and project for other hardcoded resource numbers of the same form, since the same problem likely exists elsewhere. No other file needs to change for these handlers.

For testing, an instrumentation or Robolectric test should inflate the fragment, perform a click on each named view, and assert that the expected activity is started. Examples are ScanLoginInfoActivity for tv_right and HuiKuanPlanActivity with the "ACTION_TO_RECEIVE" extra for tv_hkjh. That pins each handler to its button, so a wrong mapping or a future ID shift is caught.